Generated dungeons currently come out as solid blocks of wall material instead of hollow rooms. The placement check also counts the wrong blocks around the room's edge, so it does not pick sites by their real openings. Dungeon interiors should be empty space, and placement should count empty gaps in the surrounding terrain, so that dungeons are usable rooms that connect to caves.

In `DungeonFeature`, the site check scans the bounding box one block beyond each radius and increments `matches` in three cases. The first is a perimeter cell at floor level `y` whose id is `Blocks.primaryWall`. The second is a `Blocks.secondaryWall` cell with `primaryWall` above it. The third is any cell with `secondaryWall` above. The carving pass then sets every interior cell, meaning every cell not on the outer shell, to `Blocks.primaryWall.id`. So the room is filled with wall rather than hollowed out, and the check treats wall where it means open space. The cause is the wrong block id in those spots: `primaryWall` is used where an empty cell is meant.

The smallest correct fix is to use `Blocks.emptyCell` in all three places: the perimeter floor test, the block-above test and the interior fill. The shell branch, which places blocks only where the cell below is solid, can stay as it is. I am not changing the shape of the condition or the loop bounds. The threshold applied to `matches` was probably tuned with openings in mind, so I still need to check it against the new counts. Other uses of `primaryWall` across the project need a look for the same mix-up. A test should generate a dungeon at a fixed spot and assert two things: every interior cell is `emptyCell`, and `matches` grows with the number of empty perimeter cells at floor level.